When a job's properties are dumped into a table and later written back, the table is keyed by the internal property names instead of the public keys such as "COPIES". Values edited in the table therefore do not round-trip through setProperties. The table should be keyed by public keys so that reading and writing back works.

JComodProperties.get(Hashtable) walks m_PropertyNames.keys(), so each entry is filed under whatever those keys are. It then calls getPropertyName on each key to fill in the snapshot's name. If m_PropertyNames is keyed by internal names like "CPRPrintCopies", callers who look up "COPIES" get nothing. Setting the table back through setProperties probably also misses, because the setter expects public keys. The fix is to iterate m_PropertyKeys instead, so the key, the getPropertyName lookup and the setter all share one vocabulary. Remapping inside setProperties is the other option, but it would leave get producing a table users cannot index by the documented keys. The javadoc on get needs updating to match.

The test should set COPIES to 3 on an initialized JCibFormatJob and fill a table. table.get("COPIES") should then report name "CPRPrintCopies", type "Integer" and value 3. After changing that entry to 5 and calling setProperties, getProperty("COPIES") should return 5.